The Miura pinpad code leaves stale state behind after errors and keeps going after failures. A masked track 2 from an earlier transaction can linger, a failed app-select thread is never cleared, and some errors are swallowed. Failures should stop the flow and report the real error code.

When a transaction starts, the fields for title, currency code and exponent are reset, but mMaskedTrack2 is not, so a masked track 2 from an earlier card can leak into the next one. Clearing it at that point fixes that. When starting the select-application thread throws, the code returns -4 but leaves mSelectAppThread set. A later call would then probably see a thread that never ran, so I clear it before returning. Where ret is checked for -5, only that value maps to getCardProcessingError(). Any other error falls through to the masked-data building as if it had worked. I return ret in that case. The check probably sits inside a failure branch, and I need to confirm the new else does not cut off the success path.

The CAPK update runs whenever the timestamp differs and capks is set, even if an earlier step failed. I gate it on ret == 0 so a failed earlier step is not followed by key loading, and the timestamp is probably left unchanged so a later run retries. Tests should cover three things. A second transaction must see no old track 2. A failed thread start must allow a retry. A non-(-5) error code must reach the caller unchanged.